The label printing task still calls the settings lookup and the activity's print methods by their old names. Those names describe label type numbers ("type 4", "type 9", "sized") or one printer model (Zebra 2844). They do not say which printer command language or which layout a method produces. The settings reader and the print methods on the activity have been renamed. This task has to follow those names so the project builds again. What it prints must not change: the same brand and label-type decisions, the same margins, the same label sizes and the same tag-pool cleanup.

The task reads `PosLabelBrand` from settings. If the value is empty, control falls through to the generic print path. Otherwise the value is parsed as an integer and compared with the printer brand codes. For `ZEBRA_2844`, the task reads the left and top margins, scales each by 7.5, calls one batch method on the activity and returns null. For `ZEBRA`, it reads `PosLabelSpec` with a default of "1-70*40" and parses the label type from the part before the dash. It reads the margins, sets a fresh `TitleHelper` on the activity, and then loops over the products. Types 4, 5, 9, 10 and 11 each go to a dedicated method. Every other type gets a wrapped title and then either the type 3 layout or the generic one. After each print it tries to delete the matching tag pool, but only when printing came from tag pools and the list is not empty.

The reason for this work is that the surrounding code has moved. The settings reads now go through `SettingHelper.getSettingValue`. That fits with the settings screen, which now writes through `SettingHelper.saveSettingValue` and no longer puts values directly into the application's settings map. On the activity, the old method names are tied to type numbers or to one model, and they have been renamed after the command language and the layout. The 2844 batch path is the EPL one, so it becomes `printEplLabels`. Type 4 becomes `printZplLabel`, type 5 becomes `printZplPromoLabel`, and type 9 becomes `printZplPromoLabelSmall`. Types 10 and 11 share `printZplLabelWithSize`. Type 3 becomes `printZplNumberLabelLarge`, and the fallback becomes `printZplNumberLabel`. The field that holds the title helper is now `titleHelper` instead of `labelFormatter`. Until this file follows those names it will not compile.

I am renaming only, not restructuring the code. The branches repeat a lot: the same try/catch for tag-pool deletion in each arm, and the bare `KFTApplication.getInstance().getSettings()` calls whose results are thrown away. Folding these together is tempting. It would, however, mix a behaviour-neutral rename with a refactor of control flow. It would also make it harder to confirm that each label type still reaches the layout it reached before. Those leftover calls may have side effects I have not checked, so I leave them as they are.

The edge cases must keep the same outcome. An empty brand still skips both printer branches. A non-numeric brand, margin or spec prefix still throws `NumberFormatException`. An empty spec still falls back to "1-70*40". The margin scaling stays at 7.5, through `MoneyFormat.formatDigitToStr` with zero digits. The 2844 branch still returns early without deleting any tag pools. The size arguments must stay in their order: 400,750 for type 10 and 750,400 for type 11. Swapping them while renaming would be an easy mistake to miss.

Outside this file, I should check any other callers of the old activity method names and of `labelFormatter`. The product list screen now builds ZPL through `PrinterCommandBuilder` and gets titles from `TitleHelper.productTitle`. Any other direct users of `SettingHelper.getSettings` probably need the same switch to `getSettingValue`.

A test should pin the dispatch. It should set the brand to `ZEBRA` and vary the spec prefix across 3, 4, 5, 9, 10, 11 and an unlisted type, then check that each reaches the expected renamed method. For types 10 and 11 it should check the width and height order. It should check that a brand of `ZEBRA_2844` calls the EPL batch method with margins scaled by 7.5, and that tag pools are deleted per item only when `fromTagPools` is set.